Several composable branches of ComicPageAdapter (kinds 2, 5 and 6, which render the comic detail icon, the premium package card and the read-history entry) run their Compose UI without using the composer and change flags they receive. Those branches should take part in composition correctly, so the icon, premium card and history rows render and recompose like the other composable content.

ComicPageAdapter dispatches on `kind`, and for branches 2, 5 and 6 it casts `target` to ComicDetailState, PremiumPackage or ReadHistoryEntry and then calls composables such as Icon and Column directly inside a plain block. The `p2` and `p3` arguments are ignored there, even though for composable lambdas they are probably the current Composer and the change bitmask. Since the block never goes through that composer, these calls are not tied to the caller's composition, and their output and recomposition probably break.

My plan is to route each of these branches through `(p2 as Composer).runContent(p3 as Int) { ... }` and keep the body the same. This needs an import of androidx.compose.runtime.Composer, plus a `runContent` helper on Composer that probably does not exist yet, so I have to add it in another file. It should start a restartable group, honor the skip check from the change flags, and run the body. Branches 1 and 4, the BufferedChannel and MutexImpl select callbacks, must keep passing `p2` and `p3` through uncast, as the comment there says, so I leave them alone. Tests should render kinds 2, 5 and 6 with a null target as well as a real one, and check that they recompose when state changes.